MainActivity always calls the hard-coded Google endpoints: forward geocoding by city name, reverse geocoding from coordinates, and network geolocation. Under Robolectric that means the tests need the internet and can't be checked against canned responses. The Google base addresses should be overridable from outside, the way the app's own server address is, so tests can send these calls to a local stub. Normal runs should behave exactly as before.

Right now MainActivity builds three Google URLs from literal strings. The `adress` field is the geocode-by-address template whose %s CityThread fills in. `Netadress` is the geolocation endpoint. The reverse-geocode URL with latlng and language=ru is put together inline inside the thread. Because the scheme and host are baked into each one, nothing in a test can redirect them, so the calls leave the process.

I want the smallest seam that matches how the test base already sets cards2.server. So I'll read the host part from system properties, cards2.maps and cards2.googleapis, and fall back to the current Google hosts when they aren't set. Path, query and key stay as they are, and production URLs come out identical. Two properties are needed because the geocode calls and the geolocation call use different hosts.

One edge case matters: the fields are evaluated when the activity is constructed. The properties therefore have to be set before the activity is created, which the @BeforeClass in the test base does. A test should check that with the properties pointing at the stub, the geocode and geolocation requests reach it.